The TV program details deserializer reads date-times through types and formatter constants with unclear names, so nobody can tell what format it expects or verify that it matches the channel map deserializer. It should read date-time strings with the standard zoned date-time type and a clearly named ISO formatter, keeping both deserializers consistent.

Today buildGson registers a JsonDeserializer for the type from TvDetailsDateTimeTypeToken, a TypeToken over the unclearly named class u. It parses json.asString with u.a and the constant b_2.j_3. The doc comment says this must match ChannelMapSerializer, which has the same opaque call. From the code alone I cannot say which pattern b_2.j_3 stands for. I am moving both serializers together to org.threeten.bp.ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME, and updating the type token and the doc comment to match. I do not give this file its own formatter, because the comment asks for the two deserializers to stay aligned. GsonJodaConverter is being moved to the same library too, but it keeps its own local-date-time pattern with the system zone. I leave that alone.

The fields on TvProgramDetails, and anything else these tokens must match, probably need to be ZonedDateTime too, or the adapter never applies. That still needs a look. Edge cases: a string with no offset or zone probably cannot produce a ZonedDateTime and throws, and a JSON object value fails in asString. A test should deserialize sample details that carry an offset, and one with a bracketed zone id, and check the parsed values. It should also check that ChannelMapSerializer yields equal results for the same input.